If the user leaves the welcome splash before its delay runs out, for example by pressing Back, MainActivity still opens a few seconds later. This is unexpected for someone who meant to close the app. Leaving the splash early should mean nothing opens afterwards.

WelcomeActivity's onCreate builds an anonymous `new Handler()` and posts a Runnable with `postDelayed`, using `delayMills` (3 seconds). The Runnable starts MainActivity and then calls `finish()`. Nothing keeps a reference to that handler, so the activity has no way to withdraw the pending Runnable. When the splash is destroyed early, the callback still fires: it launches MainActivity from the application context and calls `finish()` on an activity that is already gone. The splash also stays referenced until the delay has passed.

I'll make the handler a field and override `onDestroy`, where I call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message, not just one Runnable, which is fine because this screen only posts the one. The other option is to check `isFinishing()` inside the Runnable. That still leaves the callback queued, so removing it is the cleaner fix. The normal path doesn't change: after the delay, MainActivity starts and the splash finishes. A test should press Back during the delay, wait past 3 seconds, and check that MainActivity never starts.